Most of the audio-effect accessors on `EffectInstance` are read like plain properties, such as `EffectInstance.orCreateEqualizer`, yet each read can build a native audio effect, cache it, or print a stack trace and give back null. The preset reverb accessor is already called as a function, `getOrCreatePresetReverb()`, so the class mixes two call styles for the same kind of work. All of the effect and audio-manager accessors should be called the same way as the reverb one, so that call sites show that work happens. Their behaviour must not change.

Today the companion object exposes `orCreateBassBoost`, `orCreateEqualizer`, `orCreateLoudnessEnhancer`, `orCreateVirtualizer` and `orCreateAudioManager` as read-only properties with custom getters. Each getter builds its object the first time, if the cached field is null, and stores it. The bass boost, equalizer and virtualizer are built on `audioSessionId`. The loudness enhancer is built with 0. If the constructor throws a `RuntimeException`, the getter prints the stack trace, returns null and caches nothing, so the next read tries again. The audio manager getter calls `context.getSystemService(AUDIO_SERVICE)` on first use. Next to these, `getOrCreatePresetReverb()` does the same job but is a function. The `orCreate…` property names are unclear, and a property that allocates and retries reads like a cheap field lookup.

The `@SuppressLint("PrivateApi")` annotations are also scattered. Some use `@get:` on the property, the loudness enhancer and virtualizer put the annotation on the getter itself, and the audio manager has none. I want one shape for all of them, matching the reverb accessor. Renaming the properties would keep the misleading property syntax. Turning the reverb into a property would go against its side effects. So I'm making each accessor a function named `getOrCreate…()`, with a plain `@SuppressLint("PrivateApi")` on each effect function. The audio manager function keeps having no annotation.

The bodies move over unchanged. Construction still happens only while the cached field is null, failure still returns null without caching, and a later change to `audioSessionId` still does not replace an effect that is already cached. The comments stating those rules stay with the functions. The audio manager function keeps its precondition that `context` is usable on the first call, since `context` still goes through `instance!!`. One detail is the equalizer's return type. It was spelled as the fully qualified `android.media.audiofx.Equalizer`, and I'm writing plain `Equalizer`. The body already builds it with an unqualified `Equalizer(audioSessionId, 0)`, so the short name should resolve to the same class, but I'll check the imports to be sure nothing else named `Equalizer` takes over.

Every Kotlin caller has to switch from property access to a call. In `EqualizerViewModel`, that means `getEqualizer`, `getBassBoost`, `getVirtualizer` and `getLoud`. In `EqFragment`, it means the catch blocks that re-fetch the equalizer, bass boost and virtualizer after a failed `setEnabled` or level read. In `VolumeFragment.setupVolume`, the audio manager result is still force-unwrapped through `!!`, and I'm leaving that as it is.

Any Java callers probably see no difference, because a Kotlin property getter already compiles to a `getOrCreate…()` method. I'll still search the project for other references, such as layouts, reflection or other modules.

For tests, `effectsAreCreatedOnceAndCached` is the right place to pin this down. It should check that the equalizer comes back non-null, and that two calls in a row to each of the bass boost, equalizer, virtualizer, loudness enhancer and preset reverb functions return the same instance. That covers the caching contract across the new call style. The retry-after-failure path is harder to trigger on a device, so I'm not adding a test for it now.